Two names in the game screen code say the wrong thing, and that makes the touch and shooting code hard to follow. Menu panels keep their screen position in fields called width and height, so subtracting the panel's "width" from a touch point looks like a bug. The number a gun returns to pick its crosshair and its hit test is called a gun id, yet the shotgun and the flame gun both return 0. I want these renamed to say what they hold, everywhere they are used, including tests, with no change in behaviour.

Today, when a touch arrives and a panel is visible, GameScreen passes the press, release and hover to currentScreen after subtracting currentScreen.width and currentScreen.height from the coordinates. Panel.draw translates the canvas by the same two fields and then translates back. So these fields are the panel's offset on screen, not its size. The Panel class even carries a comment admitting that width and height act as a drawing offset. The saved copies, homeWidth and homeHeight, are its starting position. On the gun side, selectGun indexes cursors with gun.getGunId(), and both shooting paths pass that value to canHit. ShotGun and FlameGun return 0, MiniGun returns 1 and MachineGun returns 2. It is really a sight or crosshair index, not an identity for the gun.

I could leave the names and add more comments, but the comment already there has not made the three subtractions in the touch handler read as correct. I could also make getGunId unique per gun. That would break the cursors lookup and the canHit argument, both of which rely on guns sharing a sight. So the honest fix is to rename: width and height become offsetX and offsetY, homeWidth and homeHeight become homeX and homeY, and getGunId becomes getSightId. While I am in Panel, I will give the constructor and method parameters readable names and drop the redundant boolean temporaries in press and hover. That is a pure cleanup.

Everything that reads these must move together. In GameScreen that means the three touch cases, the two canHit calls and selectGun. It also means the abstract declaration in Gun and the overrides in ShotGun, FlameGun, MiniGun and MachineGun. Panel subclasses, or anything that slides a panel toward its home position, probably touch the old field names too, so I need to search the project for them. I also need to make sure no local named width or height gets renamed by mistake.

No value or condition changes, so behaviour should stay identical. The touch translation and the draw translate-and-undo still use the same numbers. The existing GameJobsTest check that the starting gun reports 0 needs updating to the new method name. It should still pass unchanged in value, which pins down that the default gun still uses sight 0. Tests that tap into the pause menu and the shop check that panel touches still land on the right children.